Gravity values in the widget view code, and in a few activity, dialog and adapter classes, are written as bare integers: 16, 17, 48, 80, 1, 8388611, 8388613. Readers have to decode them from memory or from comments that restate the meaning, and those comments can drift out of date. Replace these magic numbers with the named Android gravity constants so the intent is readable at the point of use. Behaviour must not change. The parseGravity mapping, its CENTER default when no token matches, and dialog and toolbar placement must all stay exactly as they are.

Right now parseGravity lower-cases the input, splits it on "|", space and "_", trims each token, and ORs raw integers into i2. It adds 80 for bottom, 17 for center, 8388613 for end and right, 48 for top, 8388611 for left and start, and 1 for center_horizontal. The center_vertical case breaks out of the switch so the trailing "i2 |= 16" runs. Every other case uses continue, which skips that line. If nothing matches, it returns 17. Separately, the quote_widget_1 text view gets setGravity(16). The only link between these numbers and their meaning is the comments, some of which just translate the digits ("48 | 8388613 (TOP | END)").

The fix is to use the android.view.Gravity constants directly: BOTTOM, CENTER, END, TOP, START, CENTER_HORIZONTAL and CENTER_VERTICAL. They are compile-time ints with the same values, so the bit arithmetic and return values stay identical. I'll keep the switch/break/continue structure as it is rather than folding CENTER_VERTICAL into its own case. That break-versus-continue trick is subtle, but restructuring it is a separate concern, and keeping the shape makes this a pure readability change. The comments that only spelled out numeric meanings get reworded to name the constants, or dropped where the constant now says it all.

One edge case to keep straight: "left" and "right" map to START and END, not LEFT and RIGHT. 8388611 and 8388613 are the relative values, so I must use Gravity.START and Gravity.END. Using Gravity.LEFT (3) or Gravity.RIGHT (5) would silently change layout in right-to-left locales. Likewise 17 is CENTER, not CENTER_HORIZONTAL | CENTER_VERTICAL written some other way, and 1 is CENTER_HORIZONTAL. The new import of android.view.Gravity is needed in each touched file. The same replacement applies to the toolbar LayoutParams in BaseCompatActivity (48 becomes TOP) and to the dialog window gravity in ThemeDownloadClickListener and LiveWallpaperAdapter (17 becomes CENTER).

A unit test should pin parseGravity's outputs. "Top|End" should give TOP | END. "centervertical" should give CENTER_VERTICAL, while "center_vertical", which is split on "_", should give CENTER. "left" should equal START. An unrecognised string such as "foo" should return CENTER. Mixed case and surrounding whitespace should be handled too. These assertions hold before and after the change, which is the point.